The Javadoc comments in DoctorDetailActivityTest label its tests with codes "J7" and "J8". The class comment does this too. These codes mean nothing to someone reading the test on its own, and they will go stale or mislead once the scheme they refer to changes or is forgotten. I want the comments to describe plainly what each test covers: the doctor's profile, the registration slots, and the booking flow. The descriptions should stand on their own without the shorthand, so the tests stay readable and self-explanatory.

The test class in DoctorDetailActivityTest has a class-level Javadoc: "J7 (the doctor's profile) and J8 (registration slots -> initReserve -> time panel -> confirm)". Each test method then repeats a "J7:" or "J8:" prefix before its description. The prefixes appear on summaryTabShowsTheProfile, bookingWhileSignedOutOpensLogin, pickedTimeGoesToTheConfirmScreen and fullHalfDayShowsTheServerMessage. The codes point at some external numbering of journeys that the test file itself never explains. A reader has to know the scheme to make sense of them, and if the numbering shifts, the comments silently lie. The prose after each prefix already says everything useful.

The simplest fix is to drop the codes and keep the prose. At the class level, I turn the parenthetical glosses into the main text: "The doctor's profile and registration slots", with the flow through initReserve, the time panel and confirm kept in parentheses. In each method comment, I remove the prefix and capitalise the first word. I considered replacing the codes with a link or a fuller explanation of the scheme, but that only moves the dependency elsewhere. The method names and sentences are already descriptive enough.

This is comment-only, so no behaviour, assertion or test name changes, and the existing tests pin down the same things as before. Other test files probably use the same J-number convention. I should check them and clean them up in the same way for consistency. I also need to make sure nothing, such as a test filter or documentation index, matches on those codes.